MyInviterPresenter no longer compiles against the current project layout. It still imports BasePresenter from the old mvp.base.presenter package and builds its request object from the old model.account.MyInviterModel class. The presenter should build against the current package layout so the inviter screen keeps loading.

Today MyInviterPresenter extends BasePresenter, imported from com.albeza.common.lib.mvp.base.presenter. Its service field is a com.albeza.albeza_v2.model.account.MyInviterModel, constructed with the view and then called through getMyInviter with a PresenterCallbacks.CodeCallback. The sibling presenters in this sweep (AccountInfoPresenter, MemberLevelPresenter, CardPresenter and others) are all moving BasePresenter to com.albeza.common.lib.mvp.annotation, and CardPresenter and ActiveListNewlyPagePresenter are dropping their model.* request classes. That strongly suggests the old packages are going away, so this file has to follow.

The fix is to change the BasePresenter import and retype the service to com.albeza.albeza_v2.account.MyInviterPresenter, keeping the fully qualified name because it clashes with this class's simple name. A plain import would conflict with the presenter's own declared name and fail to compile, so an import is the wrong tool here. I still need to check that the account version takes the view in its constructor, exposes getMyInviter with the same CodeCallback signature, and whether the callback's onError overrides now have to become onFailure, as they do elsewhere. A test should confirm that showLoading fires and that the inviter data or error reaches the view.